When the user leaves the home screen and comes back, the product banner no longer auto-scrolls. It should resume scrolling after returning. Also, a server error on the home request currently fails silently; the user should see an error message instead of getting no feedback.

The comment I'm adding says onPause cancels timerBanner, and onResume only logs, so nothing restarts the auto-scroll once the activity comes back. Apparently bindProductBanner is what starts the timer once listProductBanner is loaded. A response that arrives while the activity is paused can still start a timer through that path. So on resume, if listProductBanner is non-null, I cancel whatever timer exists and call bindProductBanner again. I could restart only the timer, but rebinding reuses the existing path and gives a fresh timer instead of reviving a cancelled one. If the list is still null, the pending response will bind it later.

Because a timer may be started while paused, I also cancel timerBanner in onDestroy so it doesn't outlive the activity. Separately, onWSError is empty, so I show a long Toast with message_server_error. The test pauses and resumes the home activity and waits for the bestSellProduct pager to reach item 1.